Archiving only works where the archive image lives under the fixed Linux folder. The CD/DVD burn reads the path list from a hard-coded location, and the image list points the database and log at that same fixed folder, whatever os is configured. On any other configured os the burn cannot find its files. The burn and the image should use the archive folder that fits the configured os.

Right now SystemInfo.burnCD() and burnDVD() both pass the constant CD_PATH_LIST, "/var/archiver/cdimage/CDPathList", to the overloads that take a path list. CDImage writes archDB and system.cry entries with the same hard-coded "/var/archiver/cdimage/" prefix, and a comment there says these are fixed Linux paths whatever os is configured. So the writer and the reader agree only by coincidence of two copies of one literal, and both ignore the os setting. The cause is the duplicated literal, not the burn logic. ArchiveDevice already chooses the image folder from the os, through getImageDir(), so I ask it from both sides instead of adding a second os switch in SystemInfo. I drop CD_PATH_LIST and build the path as getImageDir() + "CDPathList". That string join assumes getImageDir() ends in a separator, which CDImage relies on too. I should confirm that in ArchiveDevice. CD_IMAGE stays hard-coded. It probably needs the same treatment later, but it is outside this task.

A test should run a full manual archive to CD against the stub burner and check the outcome. It should complete, archDB and the recording should land on the disc, and the call should be marked archived, with the image built where ArchiveDevice puts it for the configured os.